The deferred surface-binding path in DeferredAction reaches into the internals of our own TextureSurfaceProcessor. It bumps its input surface counter, picks one of the renderer's texture ids, builds a SurfaceTexture and Surface, provides it to the request, and wires a frame listener on the secondary texture only. All of this duplicates work that CameraX's surface processor already does when it is handed a SurfaceRequest, and it is easy to get out of sync. The kind-zero image-loading path should behave exactly as it does now.

For any non-zero kind, run() casts target to TextureSurfaceProcessor and binds the request by hand. It increments inputSurfaceCount and checks that the renderer is initialized and on its GL thread. The request's flag chooses primaryTextureId or secondaryTextureId, and a SurfaceTexture is created on that id with the request's size as the default buffer size. That texture is wrapped in a Surface and provided to the request with camera.executor and a SurfaceReleaseCallback. Finally it is stored as primaryTexture or secondaryTexture, and only the secondary one gets setOnFrameAvailableListener on camera.handler. That makes this one Runnable depend on the processor's fields, its renderer and a custom release callback.

I want the processor to own that sequence, so I'll cast target to CameraX's SurfaceProcessor interface and call onInputSurface(request). The other obvious option is to move the same body onto TextureSurfaceProcessor as a helper. I'm not doing that because the release callback and field juggling would still be ours to maintain. The cost is that whatever now gets passed as target must implement SurfaceProcessor, or the cast fails at runtime. The call sites that post this action need a look, along with any remaining users of SurfaceReleaseCallback, glprocessing and GLUtils. Whether the processor still needs its GL thread checks depends on the CameraX implementation, so I'll confirm it handles those.

Behaviour I want a test to pin down: a request for either texture kind produces a provided surface at the requested resolution. Frames on the listened-to texture still reach the processor. Releasing the request frees the SurfaceTexture and Surface. Kind zero still loads the naming background image unchanged.